The signup view model factory cannot be given the install-referrer wrapper and newsletter opt-in use case providers, so nothing ever supplies them and building a `SignupViewModel` through it fails. Callers need to construct the factory with both providers so the signup screen gets a working view model.

Right now `SignupViewModel_Factory` declares provider fields for the `InstallReferrerWrapper` and the `DefaultNewsLetterOptInUseCase`, and `get()` asks both providers for fresh values on every call. But the class has no constructor that sets those fields, so only the implicit no-argument one exists. The providers stay null, and the first `get()` will probably throw. Whatever wires this factory also has no way to hand it the dependencies.

I'm adding a constructor that takes both providers in wrapper-then-use-case order and stores them. Next to it goes a static `create` method with the same parameters, since that is the usual entry point for factories shaped like this one. Wiring code probably expects `create`, so I need to check the call sites use that order. A test should build the factory from stub providers, call `get()` twice, and confirm that each call asks both providers again and returns a separate `SignupViewModel`.